The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) Dialog_gizlilik.findViewById(...)` and `(RadioButton) findViewById(...)`. The compile SDK and support library the app builds against probably already infer the view type, so these casts are redundant. They show up as lint "redundant cast" warnings and make long setup blocks harder to read. The lookups should be written without the casts in this screen and in the other activities that do the same. How screens look and behave must not change.

In `onCreate`, this activity binds a long run of views: `txt_giris`, `txt_girisimci`, the three `EditText` inputs (`e_tutar`, `e_digerkdv`, `e_katalog_fiyati`), the headings `txt_kdv`, `txt_puan` and `txt_prim_hesaplama`, the result `TextView`s, the two buttons `b_hsp` and `b_puan_hsp`, three `LinearLayout`s and five `RadioButton`s. Each lookup is wrapped in a cast to the concrete type. The privacy dialog does the same: it casts `Dialog_gizlilik.findViewById` for `metin_gizlilik` and for the local `tamam` and `git` buttons. The other activities follow the same pattern, including `PrimActivity`, `KatalogActivity` and `YazilarActivity`. So I am treating this as one cleanup across the app.

The casts are probably left over from before `findViewById` became generic. Once the project compiles against a platform and AppCompat version where `Activity.findViewById` and `Dialog.findViewById` return `<T extends View> T`, the compiler infers `T` from the assignment target, and the cast adds nothing. Lint flags every one of them. Before I touch anything, I still want to check the compile SDK and support library versions in the build configuration. If either is older, dropping the casts will not compile.

The other option would be to switch the whole screen to view binding or a binding library. That means new layout-generated classes and rewiring every reference, which is far more than a warning cleanup calls for. Removing only the cast keeps every line otherwise as it is. Field declarations, typeface calls and listener setup all stay exactly as they are, so the change is easy to review and touches no behaviour.

Inference needs a target type, and that is where the edge cases are. All the assignments here go to fields or locals whose declared type is the concrete widget. `Button tamam` and `Button git` are explicit locals, so `T` resolves correctly. I need to make sure none of the lookups feeds straight into a method call or a chained expression, where `T` would fall back to `View`. That would either fail to compile or lose the specific type. From what I can see, every lookup is a plain assignment.

At runtime nothing changes. The compiler still emits a checked cast at the assignment, so a layout id bound to the wrong widget type still throws `ClassCastException` at the same point, and a missing id still yields null. The odd id `R.id.edit_katalog_fiyatı`, with its non-ASCII character, is referenced exactly as before, and I leave it alone. The same reasoning holds in the other activities. That includes lookups on `item_dialog` in `YazilarActivity` and the `PhotoView` and `GridView` lookups in `KatalogActivity`. The comment there that `gridView` must be assigned before `katalogOlusturucu` runs still applies, and the order of those calls stays the same.

No unit test can tell the two versions apart, because the generated code is equivalent. What I should confirm is that the module compiles cleanly and that lint no longer reports redundant casts in these classes. After that, a quick smoke run should open this screen, use the VAT radio buttons and both calculate buttons, and open the privacy dialog and press `tamam` and `git`. An instrumentation test that launches each activity and checks that the bound views are non-null and of the expected type would catch a wrong inferred type or a bad id if either ever slipped in.